After a privacy setting change succeeds, the success path re-enables the tapped switch and sets its checked state itself, separately for each of the five settings. The same restoring is wanted from a single shared step used by both outcomes, so the switch always ends up matching the confirmed value and the two paths cannot drift apart.

Today onPrivacySetting, on a zero response code, shows the success toast and then, per pendingSettingType (TYPE_HIDEPHONE, TYPE_HIDEQRCODE, TYPE_FRIENDVERIFY, TYPE_HIDEGROUP, TYPE_GROUPVERIFY), flips the matching field (phoneHidden, qrcodeHidden, friendVerify, groupHidden, groupVerify). Around the flip it calls setClickable(true) and setEnabled(true) before it and setChecked with the new value after it, on the matching switch. That is five copies of the same three calls. Meanwhile the failure branch keeps the confirmed values and also has to put the switch back, so the "unlock the switch and show the confirmed value" logic sits in more than one place.

I want the success branch to do only what is unique to success: flip the confirmed field. Re-enabling and syncing the switch should come from restorePendingSwitch, which runs after the branch and reads the now-updated field. I still need to check that it covers all five types, sets clickable and enabled as well as checked, and really runs on the success path after the flip, not before it. Otherwise the switch would show the old value or stay locked. A test should tap each switch, answer with code 0, and check that the field is flipped, the switch is enabled and checked to match, and the same holds on failure with the field unchanged.